The generic fade-in helper in ViewAnimations names its parameter refreshButton. The method is meant to fade any view, and its own doc comment talks about "the view". That name makes callers and readers think it is tied to one particular button. The parameter should carry a neutral name that matches its general purpose. Behaviour must stay exactly as it is.

Right now fadeIn takes a View called refreshButton. It makes that view VISIBLE, sets its alpha to 0f, and animates alpha to 1.0f over the given duration. When a callback is supplied, it attaches a listener. That listener calls callback.onStart and callback.onEnd with the view, and it turns the drawing cache on or off when those return false. Nothing in the method is specific to a refresh button. The name probably comes from where the helper was first used. It now clashes with the Javadoc, which says "the view".

I'm only renaming the parameter to view and updating every use inside the method, including the ones captured by the anonymous listener. The parameter stays final so the inner class can still capture it. The null-callback path, the alpha values and the cache toggling stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'll still look over the other helpers in the class for the same leftover naming. No new test is needed for a rename. The existing behaviour a test would cover is unchanged: the view ends up visible, starts from alpha 0 and animates to full alpha, and the cache toggles depend on the callback's return values.